The swap screen fragment no longer builds. The shared base classes for activities and fragments now expose the view binding under the name `binding`, and other screens (wallet connect, message center and more) are moving to it. This fragment still reads every view through the old `mBinding` name. It should compile against the current base class and behave exactly as before: token-standard tags, logos, the slippage presets and custom field, the cached-transaction pager, and the asset pickers. This is one step in keeping all screens on the same binding accessor.

This fragment extends `BaseVMFragment<FragmentSwapPagerBinding>` and goes through the inherited binding for every view it touches. `updateAssetTag` sets visibility, background, text colour and label text on `fromLabel` or `infoText`, depending on `isStart`. It uses "ERC-20" for the first chain branch's non-native assets, "HRC-20" for HECO, "BEP-20" for BSC and "NEP-5" for NEO, where NEO skips the tag only for its two hard-coded hashes. In the final else branch it hides both labels. Other places also use the binding: the logo refresh, `initListener` with its click handlers and the two text watchers, `initView`, the pager setup, `onToggleSlippageClick`, and the start and end asset selection callbacks. All of them currently go through `mBinding`.

The cause is the base class. The binding property now appears as `binding`, which is what the sibling screens are switching to, so every `mBinding` reference here fails to resolve. I'm not adding a deprecated `mBinding` alias back to the base class. That would keep two names for one thing and hide the unfinished migration, and the other screens are already moving to the single name. The fix in this file is a straight rename of the receiver at every use site. `mViewModel` keeps its name, because it is a separate property and not part of this move.

I want behaviour to stay identical, so the rename must not touch any logic. The details I keep as they are: a missing start logo uses `View.INVISIBLE`, while a missing end logo uses `View.GONE`. The pager is hidden when `listData.size == 0`, yet its adapter is still rebuilt. The pager's inner RecyclerView, reached through `getChildAt(0)`, gets a 15dp left and 20dp right padding with `clipToPadding` off, and `offscreenPageLimit` stays at 2. The slippage grid keeps four columns. The two text watchers keep their 50 ms delayed `requestFocus` on the main dispatcher. Inside the `with(binding.pager)` block I also rename the explicit `binding.pager.getChildAt(0)` reference, so the block does not mix names.

One subtle point is the `GlobalScope` coroutines. They read the binding after a delay and can outlive the view. Renaming does not change when or how the property is read, so their timing is the same as today. The `!!` on `logUrl()` in the selection callbacks also stays as it is. This task is only about the accessor name.

Beyond this fragment, probably every other subclass of `BaseVMFragment` and `BaseActivity` needs the same rename. I still need to look through them, including any that cast the binding, as the BSC add-assets activity does. Any screen still using kotlin synthetics for view lookup likely needs replacing as well, since that plugin goes with the same cleanup. I'll search the whole project for leftover `mBinding` uses, including in layouts or adapters that might reach into the fragment.

For verification, the main check is that the module compiles. After that, the swap screen should show the right tag and colour for each chain on both the from and to sides, and hide the tag for native assets. The start and end logos should show and hide with the INVISIBLE and GONE difference intact. The slippage section should toggle when `divider4` is tapped. Choosing a preset or typing a custom value should update as before. The pager should appear only when cached transactions exist. Picking start and end assets should update the logos and tags, and should still store the chosen address as the note.